The activity-scoped view-model lookup used by the fragments lives in a helper class named StringBuilderHelper, a name with nothing to do with view models. It misleads readers. The lookup should sit under a name that says what it does, with every caller updated and no change in behaviour.

Right now EditProfileFragment, like ToneTestFragment, MyProfilesFragment, ObserverDispatcher, ProfileEditClickListener, LessonFragment, VideoRecordFragment, DayImageFragment and StudyDayFragment, gets its shared ProfileEditViewModel or RecordViewModel through StringBuilderHelper.getViewModel(requireActivity(), SomeViewModel.class). Each call site then casts the result. The code works, but the helper's name suggests string handling, so anyone tracing how the shared view model is scoped to the hosting activity is pointed the wrong way. I'm moving the lookup into helpers.SharedViewModels. I keep the same getViewModel signature and argument order so that every call site only needs its import and class name changed. The casts stay as they are for now, since tightening the return type would widen the change.

The rename touches every caller. I still need to check whether StringBuilderHelper has other unrelated methods that should stay where they are, and grep for any remaining references. There is no behaviour to test beyond a clean build. A quick check that fragments in the same activity still receive the same instance would confirm the activity scoping survived the move.